The item and block code that hands data to procedures is hard to read. Every call site builds its argument map in a local named `$_dependencies`. The cannon aiming code in `shoot` uses the opaque names `d0`, `d1` and `d3` for the vertical aim point and the horizontal offsets to the target. One call site even uses a raw `Map`. Please give these locals clear, conventional Java names across the affected classes so readers can follow the procedure wiring and the aiming math. How the cannons, swords, armor, drill and ore behave in game must not change at all.

In this class the projectile's hit handlers each build a `HashMap` named `$_dependencies`. They fill it with "sourceentity" or "entity" plus the "x", "y" and "z" coordinates, then pass it to `EndstoneCannnonBulletHitsPlayerProcedure` or `EndstoneCannnonBulletHitsBlockProcedure`. The block-hit path also discards the projectile afterwards. The static `shoot` method computes three doubles: `d0` is the target's Y plus its eye height minus 1.1, and `d1` and `d3` are the X and Z differences between target and shooter. These feed the velocity call, which adds a lift term of the horizontal distance times 0.2. The code works; the names are the only problem.

The `$_` prefix is legal Java, but a dollar sign in a local name goes against common convention and looks odd to anyone reading the file. The numbered `d` names hide what each value means. Worse, `d2` is missing, which makes a reader wonder whether something was dropped. I will rename the map to `dependencies`. In `shoot`, `d0` becomes `aimY`, since it is an absolute height and not a delta, and `d1` and `d3` become `dx` and `dz`. The velocity expression then reads as "dx, the aim height minus the arrow's Y plus lift, dz", which matches what it does.

I am deliberately not pulling the repeated map-building into a shared helper, even though the three handlers here are nearly identical. The two player-hit handlers pass "sourceentity" to one procedure, while the block-hit handler passes "entity" to a different one. A helper would add indirection without making the code clearer, and the goal is readability with zero behavioral risk. For the same reason I will keep the map type as `Map<String, Object>` and keep the key strings exactly as they are. The procedures probably look up those exact keys, so renaming a key would quietly break them. The same applies to the numeric arguments to `func_70186_c` and to the damage and knockback setters: 5 and 12.0F in this class, 3 and 12.0F in the iron cannon.

The same patterns appear elsewhere, so the rename has to be applied consistently. `IronCannonItem.shoot` has the identical `d0`/`d1`/`d3` block. `CharredSwordItem`, `CharredarmorItem`, `IrondrillonItem` and `MithrilOreBlock` each build a `$_dependencies` map. `IrondrillonItem` declares it as a raw `Map`, and I will give it the `Map<String, Object>` type while I am there. That only changes compile-time typing, not what gets put into the map or passed on. Other element classes probably use the same generated shape, so I will search the project for `$_dependencies` and the `d0` aiming block and catch every occurrence.

I need to watch for shadowing. Each map lives inside its own block or `if` body. A local named `dependencies` should not collide with a field or parameter, but I will check that none of the touched classes already declares something with that name in an enclosing scope. In `shoot`, the names `dx` and `dz` must not clash with anything else in the method; the locals visible there are `entityarrow` and the two entity parameters.

Because nothing changes at runtime, there is little for a test to pin down beyond compilation. What matters most is that the procedures still receive the same keys with the same values. A useful check is a unit or in-game test that fires both cannons at a target, confirms the projectile trajectory and the hit-player and hit-block procedures still trigger, and confirms the sword, armor tick, drill and ore-break procedures still receive their "entity" entry.